The player crashes in a few cases when nothing is playing yet. Switching between full screen and inline before play() has ever been called throws a NullPointerException because the video view does not exist. Turning clarity memory on or off can also crash when the presenter instance is missing. In addition, when play() is asked for the OTHER method and a video view already exists, the old view keeps playing and stays attached next to the new one. Full-screen toggling and the clarity setting should work at any time, and starting a new view should cleanly replace the old one.

Right now setIsFullMode calls beginChangeParentView, isPlaying, endChangeParentView and requestVideoLayout on mVideoView without checking it. The comment even says this needs play() to have created the view first, but nothing enforces that, so an early full-screen toggle dereferences null. setClarityRememeber calls setRememberClarity on whatever PriroraPlayerPresenter.getInstance(mContext) returns. The code elsewhere treats that presenter as possibly null (setIsFullMode checks presenter != null), so I will guard it the same way. In play(), the branch taken when mVideoView is null or playMethod is OTHER simply overwrites mVideoView with a freshly created view. In the OTHER case the previous view is never stopped or removed, so its playback continues and it stays in the layout.

I would rather guard each mVideoView use than make setIsFullMode return early when the view is null. The container reparenting, the orientation notification to the presenter and the layout params handling still have to run, so the player ends up in the right parent. Only the calls on the video view itself are skipped. endChangeParentView and requestVideoLayout can share one null check, since they go together. The comment gets reworded to say the bracketing happens when the view exists, not that the view is required. In play(), I stop playback on the old view and remove it as a child before creating the replacement. The cast to View matches how the view is already treated as a child of this FrameLayout.

Tests should cover these cases. Toggling full screen both ways before any play() must not throw, and the player must still be reparented into the right container. Calling setClarityRememeber with no presenter instance must not throw. Calling play() twice with OTHER must leave exactly one video view attached, with the first one stopped.